The paper detail view keeps its ORMLite database helper open for as long as the view object exists, with no matching release when the view leaves the screen. When a network response arrives after the view is gone, it still reloads local data. The helper should be acquired and released with the view's window lifecycle, and late responses should not touch a released database.

Right now the view obtains databaseHelper and paperDbDao and calls loadLocalDate(). That setup is probably done once at construction, but I still need to check where. Nothing ever calls OpenHelperManager.releaseHelper(), so the reference count stays up. The Volley success listener calls Tool.updateContentDB and then loadLocalDate() unconditionally, so a response that lands after detach can still query the database. I'll tie the helper to onAttachedToWindow and onDetachedFromWindow. On attach, if databaseHelper is null, I get the helper, fetch paperDbDao inside a try that catches SQLException, and reload local data. On detach I release the helper and null it out. The null check on attach keeps a second attach from acquiring twice.

In the success listener I'll guard loadLocalDate() with a databaseHelper null check. Tool.updateContentDB takes mContext, so it probably opens its own helper and can stay outside the guard. Any existing acquisition at construction has to be removed. Otherwise the helper is obtained twice and released only once. Tests should check that a detach followed by a reattach reloads the data, and that a response arriving after detach does not call loadLocalDate().